The abstract base that red-packet reward screens extend has an unclear name, xvxftl0, and its own parent has the equally unclear name yitmexaikm2. Subclasses such as bwucn0 and RewardActivity say nothing about what they inherit. The base should carry a name that says what it is, so the reward screens are easier to read and maintain.

Right now bwucn0 imports com.alipay.sdk.m.y.xvxftl0 and extends it. RewardActivity does the same. That class is the abstract base for the red-packet award popup; its Javadoc 红包得奖弹框 means roughly "red-packet award dialog". It holds extraData, flagExtra and hasExtraData, and it extends yitmexaikm2 from com.alipay.sdk.m.n0. I am naming the base BaseRedPacketRewardDialog, after its documented purpose, and its parent BaseAppActivity. The alternative of adding a new alias class over the old one would leave two names for one type, so a plain rename is cleaner. The class stays in package com.alipay.sdk.m.y, so only the simple name changes for importers.

In bwucn0 this is just the import and the extends clause. The class body and its overrides stay as they are. Any other subclass or reference to xvxftl0 or yitmexaikm2 probably needs the same edit. Manifest entries, reflection, and ProGuard rules still need a look. A build that compiles every subclass is the main check. A quick launch of each reward screen confirms the behaviour is unchanged.